Setting the amount on this counter component fires the change callback twice once the text watcher is bound, so listeners react twice to one update. Also, an `amount` value given in the XML layout is read and then ignored. The callback should fire once per assignment, and the XML value should set the initial amount.

The `amount` setter stores `currentAmount`, calls `setText` on `amountNumber`, and then invokes `onAmountChanged` directly. The doc comment already admits that after `bind` adds the text watcher, `setText` triggers `onTextChanged`, and that path also invokes the callback. So every assignment reports twice. I drop the direct invocation and let the watcher be the single source. The watcher probably hooks up only in `bind`, so an assignment made before binding fires no callback. That is fine during construction, where nobody is listening yet. I'll update the comment to say this. In `init`, `getString(R.styleable.AmountCountComponent_amount)` is called and its result thrown away.

I'll parse the string with `toIntOrNull` and assign it through `amount`, so the field and the text stay in sync. A missing or non-numeric attribute leaves the default of 0. This runs before the callback or watcher can be set, so the inflated value shows up without a spurious notification. A test should pin down several things. After bind, one assignment calls the callback exactly once. An XML `amount` appears in both the getter and the text field. An invalid XML value leaves 0.